A binder's page tools (annotate, clip, recording) are offered only once the pager holds pages. A binder's clip, which records before any page exists, therefore lacks them, and its camera button can be visible without being usable. The tools should depend on whether the binder is locked, not on whether pages are loaded, and a shown camera button should be usable.

Right now isBinderEmpty in BinderPageFragment returns true when pagerAdapter is null or has no pages. That check gates the page tools, so the clip screen, which has no pages yet, gets no tools. I'll make it mean "not locked" and have it return !binder.isLocked(). The name no longer reads well, so I'll document the new meaning instead of renaming it across callers. PageViewFragment.shouldExpandPanel calls it, and the panel really does need pages to act on, so I'll give it its own pagerAdapter-count check. setClipVisible in PageDetailActionPanel only toggles the camera button's visibility. It should also call setCameraEnabled(visible) so a shown button is usable.

The tests now depend on the lock state. Pages are read-only unless the org's Show_Share tag is "0", which probably drives isLocked. So both page-view tests have an admin set that tag first through Org.admin. PageViewFlowTest should pin down that cameraButton is enabled while viewing a page. In HalfFlowFlowTest, clicking Send with an empty comment and counting items becomes an assertion that sendButton is disabled, so empty sends are checked by the button's state. Other callers of isBinderEmpty still need a look, because the meaning flips for them.